There is no way today to ask the licence manager which product the installed licences are for. Callers that need to show or branch on the licensed product have to dig through the licence files themselves. They can easily end up reporting a product from a licence that would not actually be honoured. I want the manager to answer that question directly: give the product name of the installed licences, counting only licences that have at least one feature passing the manager's own checks, and give null when nothing installed passes. The XML and loader helpers have been reorganised, so the manager also has to build against them again.

The manager already keeps the installed licences in `licenseCache`. The store it hands out holds `ConfigNode` entries, and each entry has `FeatureLicense` children. Nothing public turns that into a product name. The existing private helpers such as `checkProductName` only compare a given name against a licence element; they do not report one. So the new public method should walk the cached store rather than re-read files from `installDirectory`. That keeps it consistent with what `isLicenseValid` in the base class checks against.

For each entry, I go through its features. I only take an entry if one of its features passes `checkLicense`, with a `License` built from that feature and the store. The check context needs care. The base class defines `CHECK_ALL` as 63. Here, though, no feature name is being asked for; the licence is checked against its own feature. So I use 31, which leaves out the name check. I'll note that in a comment, because the bare number will otherwise look like a mistake next to `CHECK_ALL`. Once a feature passes, I read `SLIC_PRODUCT_NAME` from the entry with `resolveAttribute` and return it if it is not null. The first passing entry wins. I am not trying to reconcile several products, because the question is "what is this install licensed as" and a single answer is what callers want.

Edge cases: `getEntries()` can be null when nothing is installed, and then the answer is null straight away. `resolveAttribute` throws `SlicException`. One malformed entry shouldn't hide a good one later in the store, so I log it at WARNING through `logger` and keep looking instead of propagating. A passing feature whose entry has no product name also just moves on. If the loops finish, the result is null, as the javadoc will say.

The rest of the work in this class is mechanical, because the helpers it used have moved. `XmlUtils.getChild` becomes `XmlUtil.findChild`. It returns the first child element with the tag, or null. `XmlUtil.getText` refuses a null element with a `SlicException`, so `checkProductName` and `getVersionElement` keep failing the same way on a missing child. `toXmlString` becomes `XmlUtil.serialize` with the same boolean for the trial variant; both `getLicenseKeys` and `getLicenseTexts` pass false. In `processLicenseFile`, parsing goes through `LicenseLoader.parseFile`. The argument that was `LicenseDocuments.DEFAULT_CRYPT` becomes `LicenseLoader.basePath`. That name is unclear for what `buildLicenseXml` takes in that position, so I still need to look at that signature and confirm it is the value it expects.

Tests should pin the null cases first. The test helpers in `TestLicenses` build licence XML with empty signatures, so none of them is genuine. An install holding only such a file should give null from `getProductType`, as should an empty install folder. The check path may stop inside signature verification in the test setup, which `assertStopsInSignatureVerifier` exists for. If so, the test for a licence that loads but must not count should expect that stop rather than a return value. A positive case that returns the product name probably needs a properly signed licence and may have to live elsewhere.

The renamed calls should be covered by existing tests that exercise `processLicenseFile` and the version check. Those tests need to show that a missing `version` or `productName` child is still refused rather than accepted.